Default setting values such as the auto-play interval "5000", the cut-explanations flag and the checkbox count 4 are typed out as literals in several activities. When one copy is edited and another is not, screens disagree on defaults. Each default should be defined once and shared.

In this activity, the initialisation code reads AutoPlayInterval with Integer.valueOf("5000") as the fallback. It reads TrainingCutAddExpls with a literal true. DoTrainingActivity repeats the same true. OptionsActivity shows AutoPlayInterval with its own "5000" string. Nothing ties these copies together, so a change in one place can quietly leave the other screens with a different default. I want each default held once as a named constant in BaseApplication, which every activity already reaches through m_tApp.

I keep the interval constant as a string, m_csDefaultInterval, because OptionsActivity passes it to GetParameter as text. Here it still goes through Integer.valueOf, so the integer value stays 5000. The boolean default becomes m_cbTrainingDefaultCutAddExpls and must remain true. A test should confirm that with no stored settings this screen still uses a 5000 ms interval and cuts additional explanations, the same as before. The same sweep in the other activities covers the checkbox count, the charset, the file extensions and the settings path.